The focus-pinning code in UploadCountsFunction reads the captured holder through a field name that ObjectRef no longer exposes, so it does not compile. It should read the value the observer lambdas store, so focused targets are still pinned as before.

In both focus paths the code creates an ObjectRef, hands it to ReadObserver.observeReads through a RefLambda or RefAssignLambda, and then casts the captured result to Pinnable. If that result is non-null, it calls pin(), and in the first path it also keeps the result in pinned. ObjectRef now holds its captured value in a field called element, so the reads of ref.value fail. I switch both reads to ref.element and keep the cast, the null check and the pinning logic as they are.

I only touch the read sites. Renaming the field back would probably break other callers and the lambdas that assign to it. Those lambdas probably write element already, but I still need to check that and look for any other ref.value uses in the project. A test should confirm that a focused target with a Pinnable gets pinned on both paths, and that nothing is pinned when the lambda leaves the value null.